There are three bugs in POI. Copying a POI through its copy constructor loses which bookmark entry it belongs to. Opening and closing times are formatted in the device's timezone rather than the place's own, so hours can show wrong. A price range where only one end is known crashes instead of showing the known end.

The copy constructor copies isBookmarked but not bookmarkedId. A copied POI says it is bookmarked but does not know which bookmark, so anything that removes or updates the bookmark from the copy probably fails. I'll copy bookmarkedId next to isBookmarked. For the opening-hours strings, each formatting method builds a Calendar, takes the Date, and formats it with a new SimpleDateFormat("HH:mm"). That formatter uses the JVM default timezone, not the POI's timezone. I'll call setTimeZone(timezone) on each formatter, in both places, so the output matches the calendar the times were built in. I still need to confirm that timezone is never null there.

In the price range branch, Double.valueOf on an empty minPrice or maxPrice throws NumberFormatException. I'll keep an empty end as "" and convert only the non-empty one. The " - " separator still appears, which is acceptable for now. Tests should check that a copied POI keeps bookmarkedId, that hours come out in the POI's timezone while the device timezone differs, and that a range with an empty end does not throw.